The class-list fetch in the leave-request view model runs on a global scope, so it keeps running after the screen closes. Its results can then land on a destroyed activity or leak it. The fetch should be tied to the screen's lifetime and cancelled when the screen is destroyed.

Right now getClassList launches its coroutine in GlobalScope on Dispatchers.Main. It calls getShenpiTypeClass on ApiHome with a ShenpiZileiClassBody(5) and catches errors by printing the stack trace. Nothing cancels that coroutine. If the user leaves PutLeaveViewModel1's screen while the request is in flight, the collector still runs and touches state that belongs to a dead activity. The view model already holds an `activity` reference, so the simplest correct owner is that activity's lifecycleScope. It cancels on destroy and still defaults to the main thread. I keep Dispatchers.Main explicit so the rest of the block behaves the same.

The view model probably extends a BaseViewModel that may or may not expose its own scope. Using it would be cleaner, but I'm not sure it exists, and the activity is right here. Other GlobalScope launches elsewhere in this class probably deserve the same treatment, so I should check them. A test should confirm that finishing the activity cancels the in-flight request and that the list still fills in normally.